The message bubble composable builds its three layout nodes (the outer column, the media box and the status row) through a project-local set of node factory and setter constants. Those helpers duplicate what Compose UI already provides for layout nodes, and their names differ from file to file, so it is unclear whether they behave like the runtime's own. I want node creation and the measure-policy, composition-locals, composite-key-hash and modifier writes to go straight through Compose UI's standard layout-node constructor and setters, with rendering and recomposition unchanged, so the local node helpers can eventually be retired.

Each of the three node emissions in MessageBubble follows the same sequence. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier, then calls startNode. Next it calls createNode when inserting or useNode otherwise. After that it writes the measure policy and the locals through ComposerUtils.set, calls Bits.setIfChanged for the hash only when inserting or when the remembered value differs, and finally sets the modifier. The constructor and the four setters all come from NodeSetters in the node package and are typed as NodeFactory and NodeSetter.

These helpers wrap what ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The wrappers are inconsistent. This file uses SET_COMPOSITION_LOCALS and SET_COMPOUND_HASH, while others use SET_LOCAL_MAP or SET_COMPOSITE_KEY_HASH, and the sibling files are moving to the library accessors in the same step. I want every call site to reference one authoritative source. Then there is no question whether a local constant truly matches the runtime's resolved-locals setter.

One alternative is to keep NodeSetters and make its fields delegate to ComposeUiNode. That would leave the call sites untouched. It would also keep an extra layer whose only job is renaming, and the package could never be deleted. So I replace the references in place. Local variables become Function0 for the constructor and Function2 for the setters, and the three node-package imports are dropped in favour of ComposeUiNode. I keep the hoisted local variables where the code already has them and inline the getter calls where it already inlined the constants. That keeps the control flow identical.

The call order has to stay exactly as it is: startNode, then create or use, then measure policy, locals, hash and modifier. The hash guard must also stay the same, inserting or not equal to rememberedValue. The slot table depends on that order. The comment about the remembered callbacks under the media box notes that their order must not vary between compositions, and I am not touching that code. I also need to confirm three signatures. ComposerUtils.set and Bits.setIfChanged must accept a plain Function2, and composer.createNode must take a Function0. If either helper is still declared against NodeSetter, it needs its parameter type widened too. Since the node imports go away, any other NodeSetters reference left in this file will fail to compile. The compiler will catch those, but I will search the file anyway. MeasurePolicy and the layout policies still come from their existing packages, and I am leaving those alone.

The edge cases come from the branches. A bubble with no sender skips the sender block. Media is optional, so the box node is emitted only on that path. The status row shows the edited label only when message2.edited is set and deleted is 0. Every one of these paths must still open and close its node in balance with the new setters.

For tests, I would compose the bubble in several configurations: with and without a sender, with media present, and edited versus edited-and-deleted. In each one I would check the node tree and the layout. Then I would trigger a recomposition with unchanged inputs. That should confirm the nodes are reused rather than recreated, and that the composite key hash is not written again when the remembered value already matches.